On the launch screen, the delayed navigation that starts when the user reaches the last (wait) page is never cancelled. If the user pages back and arrives there again, navigation is scheduled twice. It can still fire after the user has left and the activity is destroyed. Only one navigation should ever be pending, and none should run once the activity is gone.

In `onPageSelected`, arriving at `LAST_PAGE_POISITION` hides the dots and posts a runnable on `myHandler`. After `WAIT_TIME` that runnable sends `NEXT_ACTION`. Nothing removes that post. Swiping away and back onto the wait page queues a second one, so navigation can happen twice. Backing out of the activity leaves the post queued, so a new screen can open after the user has left. `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()`.

The simplest fix is to call `myHandler.removeCallbacksAndMessages(null)` just before posting, so a new arrival replaces any earlier schedule. I'll do the same in `onDestroy`. Passing null clears both the delayed runnable and any `NEXT_ACTION` message it may already have sent, which removing one runnable would miss. I'll put the `onDestroy` cleanup before `unbind` and leave `unbind` called only once, since a second call throws. A test should show that paging onto the wait page twice leads to a single navigation, and that leaving before `WAIT_TIME` opens nothing. The home fragment's notice rotation is a similar handler that outlives its view, so it gets the same treatment alongside.